When a VIP taps HD on a photo in the album pager, the enhanced copy is quietly slipped in at the front of the pager's album. The user never sees a before/after and has to look for the new image. Instead, once the server returns and the HD copy is downloaded, the Flutter HD result page should open, showing the original photo and its HD copy. The user's use should still be spent. The pager test for this flow should describe and check the new behaviour.

Today, after the HD request in MkAlbumPagerActivity succeeds and the file is downloaded, the code calls albumViewModel.insertToFirst with a copy of the media pointing at the new file. The test pins exactly that. It clicks imageHdIv, waits until the album's first item differs from the photo, then checks that the first item's bytes equal the photo's and that usesLeft dropped by one. I am replacing the insert with a hand-off to the HD result page. The activity reads the exif of the original path through CameraService. It then calls TeamFlutterService.toImageHdResultPage with the original path, the HD file's path, whether exif.from is in 0..4, and "preview" as the source. So the album no longer changes, and the test must watch for a started activity instead.

I route the click through DartUi.openPage. The click and a wait for peekNextStartedActivity happen inside the lambda, and it returns the started page plus its route arguments. The page is appended to screens, so the existing finally tears it down with the rest. The test asserts that routeName is "image_edit/hdResultPage" and that originalPath is the photo's path. It asserts that hdPath differs from the photo's path and that hdPath's bytes equal the photo's, since the fake server echoes the image. The one-use decrement check stays. I leave the exif flag unasserted for now; what the page gets for a photo with no exif still needs a look.

Cleanup changes too. Flutter state has to be released, so finally calls DartUi.close(null) rather than UserSession.logout(). The UserSession import then becomes unused and goes. Whether the session still gets reset elsewhere between tests probably deserves a check. The test's name and comment are updated to say the HD result page opens.